The search screen's helper listeners (search button, keyboard search action, suggestion tap, text watcher, pull-to-refresh) reach into SearchActivity through accessor names that no longer fit the activity's current API. They need to use the current binding and search-request accessors, so the search flow compiles and keeps working the same way.

SearchButtonClickListener does its work in onClick. It hides suggestLayout if it is visible and hides the keyboard on etSearch. Then it stores the trimmed text as the search key. When that key is empty it shows a toast; otherwise it resets the page number to 1 and starts a search. It calls SearchActivity.getBinding and SearchActivity.loadData, which are now being renamed to getSearchBinding and callSearch. The other search listeners call the same accessors, and pagination and suggestions use other names too: getAndIncrementPageNo and getSearchApi().loadSearchSug. So every caller has to move together, and this file is only one of them. I'll keep each call site as a direct rename rather than adding compatibility shims on the activity. That keeps a single path into the search request, with no second name to maintain.

The behaviour has to stay identical. The key is trimmed and stored before the empty check. Whitespace-only input still counts as empty and still overwrites the previous key, and the page resets to 1 before the search starts. A test should type blank text and confirm the toast shows and no search runs. It should also type a real keyword and confirm one search runs at page 1 with the suggestions hidden.